When a page uses the user-preference tag without a userIID, the first visitor's UUID gets stored on the tag handler, and later runs of that reused handler look up preferences for that same user. Each run should resolve the current user's UUID fresh, so users don't see each other's preferences.

In doStartTag, or wherever this block sits, the handler checks whether the userIID field is null. If so, it assigns EboUserHelper.getUserUUID(ec) to that field and passes it to upd.getUserPreference. The existing comment says the value is kept for later runs. Tag handlers are probably pooled by the container, and the attribute setter is only invoked when the page supplies a userIID. So once the field is filled, the null branch never runs again for that instance, and a later request made by a different user reuses the stale UUID.

I'll resolve the UUID into a local variable that starts from userIID, and leave the field as the page set it. I could reset the field in release() or doEndTag instead, but pooling may not call release() between uses, and a local keeps the field purely a page-supplied attribute. elementType and elementID still pass through unchanged, null included. A test should reuse one handler instance for two requests from different users with no userIID set, and check that each lookup gets its own user's UUID and that userIID stays null afterward. It should also check that an explicit userIID is still passed through as given.